The photo picking flow in the shop evaluation screen runs on bare numbers. The request code 60234, the picked-result code 50000, the action type 200007, the layout rule 3 and the API level 11 each appear inline, sometimes in several classes. Nothing ties the code that starts the picker to the handler that reads its result. Changing one side and missing the other would quietly break photo selection. These values should be given names that say what they mean. The point is that the launcher and the result handler visibly agree and the code can be read without a comment. Behaviour must not change.

Today PhotoResultHandler.onActivityResult only acts when the request code is 60234 and the result code is 50000. It then reads the "SelectedPics" list and rebuilds the PhotoGridAdapter. It also moves the input container under gvPhotos by calling addRule(3, …), with a comment explaining that 3 means BELOW, and uploads unfinished photos with executeOnExecutor when SDK_INT is at least 11. PhotoPickClickListener and AddPhotoClickListener each launch BaseActivity with 60234 and action type 200007. The request code therefore lives in three places, and nothing but the literal links the launchers to the handler.

My plan is to put the request code on BaseActivity as REQUEST_ACTION, since that activity is what both listeners start. The picked-result code goes on WeShopAlbumCoverView as RESULT_PICKED, because the album cover side is probably what sets it, though I still need to confirm where 50000 is set. The action type goes on ActivityLauncher as TYPE_ALBUM_COVER. For the framework values I will use the platform names rather than new ones: RelativeLayout.BELOW in place of 3, and Build.VERSION_CODES.HONEYCOMB in place of 11. The comment about rule 3 can then shrink, because the code says it. A local constants class inside the handler would be simpler, but it would leave the launchers and the setter of the result free to drift, so I am not doing that.

The constants must keep exactly the old values: 60234, 50000 and 200007. The result code has to match wherever setResult is called, so that call site needs a look and should use the same constant. Everything else should stay the same, including the case where there is no extra, the loop skipping the last grid item, and the progress != 100 check. A test should launch through either listener, return RESULT_PICKED with a photo list, and check that the grid rebuilds and that uploads start only for items still below 100.